The transaction-tap message ID is a bare literal 99 that is duplicated between the sender in the navigation layout component and the receiver in the transactions navigation fragment. If either copy changes on its own, tapping a transaction silently stops opening its detail screen. Both sides should refer to a single named definition of this ID.

Right now `BravetroTransactionNavigationLayoutComponent` builds a bundle holding the tapped transaction under "transaction" and calls `navigationController.sendMessage(99, bundle)`. `BravetroTransactionsMainNavigationFragment.messageReceived` checks `messageId == 99` before casting the bundle entry and calling `openTransactionDetail`. Nothing ties the two numbers together, so a change to one without the other means nothing happens on a tap, with no error. I'll add a named constant, `Bravetro.MESSAGE_ID_TRANSACTION`, on the existing `Bravetro` object and use it at both ends. A private constant in either class wouldn't work because the sender and receiver are different classes, so it has to live somewhere both already depend on. Its value stays 99, so behaviour doesn't change.

Other senders or handlers of 99 probably exist in the project and still need a search. I'm keeping the unchecked cast as it is. The comment in the fragment still says "Message 99", which stays correct as long as the value does. A test should check that a tap delivers `MESSAGE_ID_TRANSACTION` and that the fragment opens the detail view for it.